In LoadingIndicator, the field that records whether the spinner animation is currently running is called `visible4`. The three-argument constructor's third parameter, which picks the blue spinner image, is called `bl2`. Neither name says what it means, so the spinner logic is harder to read and review than it should be. Rename both to descriptive names and keep behaviour exactly the same.

Today LoadingIndicator keeps a boolean `visible4`. The constructor sets it to false, and setSpinnerActive uses it to return early when the requested state equals the current one. Otherwise it updates the flag and, when activating, removes any existing frameCallback from the loader before going on. So the field really tracks whether the spinner is active, and `spinnerActive` says that directly and matches the method that owns it. The constructor's third boolean only matters when the first one (the small-spinner choice) is false. In that case it chooses blueSpinner over defaultSpinner, so `blue` is the honest name for it.

This is a pure rename, so the only risk is missing a reference. I'll search the class for every use of `visible4`. The field is private, so no other file can touch it. Renaming a constructor parameter doesn't affect callers either. I'll leave `bl` alone for now, since its meaning (small versus normal) is less clear-cut. No new tests are needed. Existing behaviour is that setSpinnerActive does nothing when called twice with the same value, and image selection doesn't change, and both should hold after the rename.